The runnable dispatcher's fragment and emoji branches do not line up with the real AndroidX fragment and emoji2 libraries. They cast to fragment classes with unclear names and read opaque fields. Emoji font loading goes through local helper types and not through the emoji2 config and callback API. Because of this, operation cleanup, container changes, transition state and emoji font loading may not build or may not behave correctly with the real libraries. These branches should use the libraries' real classes and members. Emoji loading should report success or failure to the caller and release its loading pool once it finishes.

Several branches of the dispatcher cast their arguments to fragment classes whose names are unclear, such as `OooO0oo_2`, `OooO0oO_2`, `OooOoO` and `OooOoOO`, and then read single-letter-style fields like `OooO0OO` and `OooO0O0`. Case 27 removes an operation from two unnamed lists on the controller. Case 8 walks `OooO0OO` as a list of `EffectInfo` and calls `applyState(view, group)` on each operation's state. Case 2 in the three-argument switch reaches through `effect.OooO0OO.OooO00o` to complete the effect. The emoji branch, case 6, finds a provider through `AnimatorHolder.findProvider`, sets the executor on an `EmojiFontLoader` under `loaderLock`, and reports failure through `LocaleContextWrapper.onInitFailed`. None of this is written against the actual `SpecialEffectsController` or emoji2 types, so the meaning depends on guesses about which field is which.

I want each branch to say what it means in library terms. Case 27 removes the operation from `pendingOperations` and `runningOperations`. Case 7 calls `applyContainerChanges` on a `DefaultSpecialEffectsController`. Case 2 calls `completeSpecialEffect()` on the `AnimationInfo`. Case 3 picks the in or out fragment's enter transition callback based on `isPop`. The transition effect is not something I can cast to directly, so I'll describe the two things I need from it, `transitionInfos` and `isPop`, as a small interface nested in `EffectInfo`. Several of these members are internal to the fragment library. The new file therefore suppresses the visibility checks, and this file probably needs the same suppression; I still need to confirm that. `getEnterTransitionCallback` is not public on `Fragment`, so I'll read it through a reflective extension next to the other `declaredMethod` helpers. As before, case 3 only looks the callback up and does not invoke it.

In case 8 the real `applyState` takes only the view, so the container argument is dropped. The `ViewGroup` cast stays but is no longer used for that call. The null check on `op.fragment.view` still skips operations whose fragment has no view, and the state applied is each operation's `finalState`.

For emoji loading I'd rather use `DefaultEmojiCompatConfig.create` than keep a local provider lookup. It returns null when no font provider exists, and that null feeds the existing throw, so a missing provider and any other failure both reach the catch block. `setLoadingExecutor` replaces the manual lock and assignment, since the library's font loader handles its own locking. The config's metadata loader is protected, so it also goes through a reflective getter. The caller's callback becomes an `EmojiCompat.MetadataRepoLoaderCallback` and failures go to `onFailed`. The catch still calls `onFailed` before `executor.shutdown()`, so the callback runs before the pool stops taking work. A reflective call that throws is caught by the same `Throwable` handler.

`FontCallback` is currently only a holder of an `Any?` and the executor, so a successful load is never forwarded. It needs to become a real `MetadataRepoLoaderCallback` that passes `onLoaded` and `onFailed` on to the wrapped callback and shuts the executor down in a `finally`. Shutting down twice is harmless if a failure reaches both paths. The existing comment in case 6 says the executor is left running on success. That no longer matches `FontCallback`, so the comment needs a look. Nearby, the date picker toggle in the click listener and the adapter's selection rebind are being moved off opaque members in the same pass.

Tests should pin down the following. Case 27 leaves the operation in neither list. Case 8 applies `finalState` to every operation that has a view and skips those without one. Case 6 with no provider calls `onFailed` and then shuts down the executor. Case 6 with a successful load delivers `onLoaded` to the caller's callback and afterwards shuts down the pool.